The main activity still uses an older set of names for pages, the router and the API holders. The rest of the app, including the JS bridge and the main tabs screen, now uses one shared page base type, the newer API holder names and the current router calls. Because of this mismatch, the activity no longer fits with the code around it.

The activity should move onto the same types and calls and keep its behaviour:
- A user with no access key is registered first; otherwise navigation and the banner config start at once.
- The show-game config is always fetched.
- "ne://" links open from the current page; any other result opens in the activity's container.

Today the activity imports CloseResult and Destination from app.nav. It reaches the account and config services through AccountApi.Holder and ConfigApi.Holder, and it calls router.navigate to open a page. The other pages, such as JsBridgeData and MainTabsFragment, now build on app.fragment.BaseFragment and use AccountApi.AccountApiHolder. The new base activity in com.android.base.controller holds a FragmentNavigator router whose getCurrent returns app.page.CloseResult. The activity is the odd one out, so that is the cause: it still names the old types and calls.

The fix is to rename the references and leave the control flow as it is. Destination becomes BaseFragment, both in the cast used for PrefsHelper.openUrl and as the type of the page chosen in dispatchAdEvent. router.navigate becomes router.open with the same result and getContainerId(). The holders become AccountApiHolder and ConfigApiHolder. The first call for a user without a key becomes register() rather than fetchMainInfo(). The comment above it still says "main info is fetched first", so I should reword it to match register(). I could add a second adapter type for the old Destination, but every other file has already dropped it, so a straight move onto BaseFragment is simpler.

There are a few edge cases. The cast of router.getCurrent() to BaseFragment sits inside the existing try, so if the top entry is not a BaseFragment, the ClassCastException is caught and printed rather than crashing. That is the same behaviour as before. dispatchAdEvent assigns a new SplashActivity() to a BaseFragment variable, which only compiles if SplashActivity extends the page base type; despite its name, I need to check that. I also still need to confirm a few more things:
- register() returns something that AccessKeyHandler can subscribe to with the same result type fetchMainInfo() gave.
- MainActivity's own BaseActivity import resolves to a class that exposes router, resultCallback and getContainerId.
- app.gamesdk.prefs.PrefsHelper.openUrl accepts a BaseFragment.

A test should check four things:
- With an empty access key, register is subscribed and dispatchAdEvent and loadBanner do not run. With a key, dispatchAdEvent and loadBanner run at once.
- fetchShowGame is requested in both cases.
- dispatchAdEvent posts a NavigateEvent carrying a LoginFragment when wxCode is empty.
- An "ne://" URL goes to openUrl with the current page, and any other event leads to router.open with the container id.